Several Glide targets and image helpers still use unclear aliases such as `transition.ResourceTransition`, `o1.d_2`, `h_2` and `c_2` in place of Glide's public types. The callbacks should use Glide's real `Transition` type so the overrides line up with the library's API and the code stays readable and maintainable.

`AvatarNameTarget` overrides `onResourceReady(resource: Bitmap, transition: ResourceTransition<in Bitmap>?)`, importing `transition.ResourceTransition`. That name is unclear and does not match what Glide declares in its target callback, which takes `com.bumptech.glide.request.transition.Transition`. Other targets across the project have the same problem with `o1.d_2` and bases like `h_2` or `c_2`. I want every target to agree on one type, so I am swapping these for Glide's real `Transition`, plus `SimpleTarget`, `CustomTarget`, `RequestListener`, `RequestOptions`, `DiskCacheStrategy` and `Glide` where needed. Keeping a local alias would only hide the mismatch.

Here the change is just the import and the parameter type. The body of `onResourceReady` and its span-building stay as they are, and `transition` is still not read. The other targets change together, so none are left on the old names. I should still check that the superclass of `AvatarNameTarget`, which is not in the lines I am editing, declares `onResourceReady` with `Transition`, or `override` won't compile. A successful build is the main check, and a quick load of an avatar should confirm that the span still appears.